SuspendTask types its continuation parameters with the opaque name mn0: both constructors, the create override and every cast in invoke. Sibling suspend lambdas in the project use the same placeholder or a local alias such as Resumable. A reader cannot tell from the signatures that these are ordinary Kotlin continuations, and the names differ from file to file. SuspendTask should use the standard Kotlin continuation type in those signatures and casts, matching the sibling classes being updated alongside it. This makes the coroutine plumbing readable without any change in behaviour.

SuspendTask is a multi-branch suspend lambda. Its byte state picks the body. It has two constructors: one takes state, completion, input and extra, and the other takes only state, completion and extra and leaves input null until create fills it. Both pass 2 and the completion to the superclass. The create override switches on state to build a fresh instance. invoke casts its argument to the type each branch expects (kp0, ObservedState, CalendarMessage, SeasonHolder, List, lq4), casts the completion to mn0, calls create, and runs invokeSuspend with unit. Some branches return that result, and the rest return unit.

The problem is naming, not behaviour. mn0 appears in every one of these signatures and casts, yet nothing about the name says what it is. Its role is clearly the coroutine continuation: it is passed as the completion to the superclass and handed back out of create. The sibling classes have the same issue, and ListLoader spells it Resumable instead. I want all of them to say kotlin.coroutines.Continuation, so the contract reads directly off the signature and matches the Kotlin runtime. That fits, because the file already imports kotlin.Unit and the kotlin.jvm.functions types.

I could keep mn0 and just document it, or add a local alias with a clearer name. But an alias is what ListLoader already has with Resumable, and it has simply become another name to learn. Using the real Continuation type removes the indirection.

The change needs care in one place. The replacement has to cover both constructors, the create return type and parameter, and the completion cast in every invoke branch, including default. If one mn0 cast is left behind, it probably still compiles but keeps the inconsistency. If a constructor is left behind, create's calls into it may stop matching. I leave the argument casts (kp0, lq4 and the others) alone, because they are a separate question. The superclass constructor call keeps passing 2 and the completion, and the branch bodies should not need edits because the completion only passes through. Whether the superclass constructor and its create signature already take Continuation still needs a check. If they take mn0, the create override no longer matches and the superclass has to move with it. That is probably happening in the other files in this set. I also need to confirm that nothing elsewhere constructs SuspendTask with a value typed as mn0 that isn't a Continuation.

Along with this file, the other suspend lambdas change the same way: MultiStepInitJob, MultiSuspendLambda, and ListLoader, which goes from Resumable. Each gains the import and updates its constructor, its create override and its invoke casts. Wherever mn0 and Resumable are defined, they either become unused or need to relate to Continuation, and that needs a look.

For tests, the main check is that the project compiles with the create overrides still overriding. Beyond that, behaviour must stay identical. invoke for a unit-returning state should still return unit. State 2 should still return the Boolean from its body, and state 6 the rebuilt CalendarMessage. invoke should still build a fresh instance through create before running the body. A wrong argument type should still fail with ClassCastException before create runs. A test that drives a couple of states through invoke with a real Continuation would cover this.